The signal request handlers take their request as a type named `aaj`. Nobody reading a handler can tell what that type is. The handlers should refer to the request type under a meaningful name, so that the invite, seat-lock, speak and room handlers are easier to read and maintain. Behaviour should stay exactly as it is.

Each handler, including InviteCancelRequestHandler, overrides handle from SignalRequestHandler. The parameter is typed as com.xiaomi.gamecenter.sdk.aaj. The first thing each handler does is cast that parameter down to its concrete request, here InviteRequest. The name aaj is unclear and says nothing about the type's role. Some of the parameter names already call it signalRequest, so I'm renaming the type to SignalRequest in the same package. Wrapping or aliasing it in another type would leave two names for one concept.

The rename has to be consistent everywhere, or nothing compiles. That covers the class declaration itself, the abstract handle signature in SignalRequestHandler, and every request subclass such as InviteRequest and LockPosRequest, all of which probably still need a look. It also covers every handler's import and override: accept, refuse, lock, unlock, leave room, enable and disable speak, voice test and the RTC speaker handler. The separate aai class stays as it is. Method bodies and the casts don't change. No new test is needed beyond a clean build and the existing handler tests passing unchanged.